The drag-to-reorder callback does not work against the androidx RecyclerView library. It extends `ItemTouchHelper.f_2` and overrides methods with unclear names such as `A`, `C`, `D`, `c` and `l`. It also calls `y5()` and `f_2.v(...)`, and none of these match the library's `ItemTouchHelper.Callback` API. As a result the code cannot build against the real library, and the drag callbacks would never be invoked. Long-press dragging should reorder items and report each move to `ItemMoveListener`, while swiping stays disabled. The same applies to the other screens that use drag or list APIs.

Today `DragSortCallback` subclasses `ItemTouchHelper.f_2`. Its move handler is `A(...)`, which reads both positions through `y5()`, forwards them to `itemTouchListener.onMove(from, to)` and returns true. The selection, swipe and clear hooks are `C`, `D` and `c`. The movement-flag method `l` picks a drag flag from the layout manager, using 3 for the non-grid case, and returns `f_2.v(dragFlag, 0)` so that swipe is 0. The intent is clear from the comments and the parameter types. The names themselves are unclear, though, and they are not the library's: androidx expects `ItemTouchHelper.Callback` with `onMove`, `onSelectedChanged`, `onSwiped`, `clearView`, `getMovementFlags` and the static `makeMovementFlags`, plus `ViewHolder.getAdapterPosition()`. Until those match, the `@Override` annotations cannot resolve and `ItemTouchHelper` never calls this code.

The fix is to keep every body as it is and rename to the real API. I could add some compatibility class named `f_2` that maps onto `Callback`, but that would keep the unclear names alive and spread them. Using the library names directly is simpler and makes the overrides checkable by the compiler. The behaviour stays identical. The move is forwarded and accepted every time, `onSwiped` stays empty, the selection and clear hooks just call super, and swipe flags stay 0.

The same mismatch runs through other files, so the change cannot stop here. The anonymous callback in `PersonalityCharacteristicsActivity` needs the same treatment. That covers `isLongPressDragEnabled`, `getMovementFlags`, `clearView`, `onMove` and `onSwiped`. Its adapter calls become `notifyDataSetChanged` and `notifyItemMoved`. In `RoomMessagePresenter`, the layout-manager calls `o`, `f0` and `v0` become `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getItemCount`, and `C1` becomes `scrollToPosition`. Some imports also move to their proper packages, such as `pager.EasyPagerAdapter` and `roomevent.ContractRefreshEvent`. I still need to grep the rest of the project for leftover references to `f_2` and the single-letter calls, so that nothing is half-converted.

A test should pin down three things. First, `getMovementFlags` with a `LinearLayoutManager` returns `makeMovementFlags(3, 0)`, with no swipe bits set. Second, the grid and staggered-grid branch also returns zero swipe. Third, `onMove` passes the two adapter positions to the listener in order and returns true. An instrumented check that a long-press drag actually reaches `onMove` would confirm the overrides are wired to the library.